The click handlers in the order-finish screen name their local intents intent3 and intent2. The numbers carry no meaning, and they make it look as if the handlers share or depend on each other's intents. Each handler should use a plainly named local intent, so the navigation code is easier to read and compare. What the screen does must not change.

PartsMallConfirmOrderFinishActivity has two click listeners, each guarded by NoDoubleClickUtils.isDoubleClick(). One builds an intent for PartsMallSalesOrderDetailsActivity with mWarehouseOrderId and orderType 1, starts it, and finishes only this screen. The other builds one for PartsMallOrderDetailsActivity with mMallOrderId and orderType 0. It also closes PartsMallConfirmOrderActivity through ActivityUtils before finishing. The variables are named intent3 and intent2, probably left over from some earlier numbering. Each one lives only inside its own onClick, so the suffix tells a reader nothing. I rename both to intent. There is no clash, because each sits in a separate anonymous class scope. I don't pull out a shared helper, even though the handlers look alike. Their back-stack handling differs on purpose, as the comments note, and a helper would blur that. The same kind of cleanup is going on elsewhere, for example the GearBoxAdapter detail intent.

This is a pure rename. Extras, keys, target classes and finish behaviour all stay the same. A test, or a manual check, should confirm that each button still opens the right details screen with the right id and orderType. After the mall-order path, Back should not return to the confirm-order screen. After the sales-order path, it still can.